The home fragment keeps its views in static fields and never releases them when its view is destroyed. Every destroyed view stays reachable, and with it the hosting context. Separately, handling a push crashes when the presenter's classify list is null, because a log line reads its size. The view references should be released on view teardown, and push handling should tolerate a missing list.

The class holds static references: todayDeployImage, todayDeployGrid, todayPopLayout, viewPager, the float button views, cutLineView, titleTodayNewLayout and others. They are assigned in initRootView and never cleared. onDestroyView already resets PushCidCache and isTodayPopShown, but it leaves every static view in place. Because statics outlive the fragment, each destroyed view tree stays reachable. I null each static view field in onDestroyView, next to the existing resets. Making the fields non-static would be the cleaner route, but the static helpers depend on them and their callers probably rely on static access, so that change reaches beyond this class. The class doc needs updating too: the helpers still throw when no view exists, and after this that includes the time after teardown, not only before the first view creation. I should check whether any caller can invoke those helpers after onDestroyView.

In the push path, todayClassifyList is taken from IndexHomePresenter.classifyList. The log line then calls size() before the null check that follows, so a null list throws there. I make the log print 0 when the list is null and leave the later check unchanged. The cid-matching fallback stays as it is: page 0 when nothing matches, and the last match wins for duplicate cids. A test should cover two cases: push handling with a null classifyList does not throw, and the static view fields are null after onDestroyView.